The chart in this branch of the animated page content is drawn through a composable with an unclear name, `y0.c_2.e`. Readers cannot tell what it renders, and it is hard to find the other places that draw the same chart. It should be called through a clearly named, shared UI utility instead. The chart must look and behave exactly as it does now, with the same data, labels, colours and layout.

In this branch the code opens a group with `composer.Y(-1380352241)`, which is paired with `composer.q(false)` as the comment asks. Between them it calls `y0.c_2.e` with a long argument list. The list has a padded, height-constrained modifier and six float values. It also has 7, 5.0f, 20.0f and 4, a "ml" unit label, seven date strings from "16-07" to "22-07", and two resource ids. Then come a `W2.f_2.C(10)` value, the primary, secondary and neutral colours, and `ChartOrientation.HORIZONTAL`. It ends with the composer and four trailing ints.

Nothing is broken. The problem is the name: `y0.c_2.e` gives no sign that it draws an interactive chart. I plan to point the call at `app.ui.util3.ComposeUiUtils.InteractiveChart` and keep every argument exactly as it is. That includes the four trailing ints (14380470, 819465606, 0, 1361920), which are probably the changed and default masks that the Compose compiler reads. I could rename only at this call site or add a local wrapper. Routing through the shared utility is better because other screens can use the same entry point. The Y/q pairing stays untouched.

Outside this file I still need to check a few things. `InteractiveChart` must exist in `ComposeUiUtils`, and its parameter order and types must match `y0.c_2.e` exactly. Any shift would quietly move defaults, because the trailing ints are bitmasks tied to positions. Other callers of `y0.c_2.e` probably need the same move. A test or screenshot comparison should confirm the chart renders identically: the same points, axis range, "ml" label, date labels and horizontal orientation.